Several account tests set up their state by writing a token straight into the user session instead of signing in the way the app does. The "expired token" test goes further: it uses a made-up string the server never issued, so it checks an invented case rather than a token the server once took and then stopped taking. I want these tests to reach their starting point the way a real user would: sign in through the app, then use the app. The legacy profile screen, which nothing in the app opens, should say so plainly.

Right now accountTab registers a user, puts backend.tokenFor(...) into session.token, follows the launcher and casts the result to FragmentActivity. aTokenTheServerNoLongerTakesLogsTheUserOut only assigns "no-longer-valid" to session.token and relaunches. theLegacyProfileScreenSavesAnEditedLastName also writes the token by hand before starting ProfileActivity. None of them goes through the app's real sign-in. So the session could hold state the app itself would never produce, and the tests would still pass.

I'll register the user with the backend and then call signedIn(mobile), which the address test also uses now, so the app stores the token itself. The hand-written FragmentActivity cast goes, and so does its import. Whatever signedIn returns still has to give the account tab access to supportFragmentManager, and I need to check that.

For the revoked-token case, I could add a backend hook that forgets tokens. But the server already has a way to stop taking a token: logout. After signing in, I'll post to api/v1/user/logout with "Bearer " plus whatever session.token the app saved, and assert a 200 so the test fails loudly if revocation didn't happen. Then launcher() should land on OnBoardActivity with auto_logout_flag set to 1. This pins down the real path: a token the app holds that the server now refuses. The file needs OkHttpClient, Request, FormBody and assertEquals available. Those imports may already be present, but that still needs a look.

ProfileActivity has no route in from the app, so I keep starting it with an explicit Intent, now after a genuine sign-in. A comment records that nothing starts this screen, so nobody later goes looking for a navigation path to drive.